The payment helper classes carry misspelled or misleading public names. The failure callback that every subclass overrides is spelled "completionFaile". The query method in the scan-pay helper is "scanSeach". The refund method takes parameters called paymentCode and num, but they actually carry the merchant order number and the order type (ALIPAY or WECHAT). The sibling helpers have similar oddities. These names make callers easy to misread and easy to wire up wrongly. I want consistent, correctly spelled names across the payment helpers and their overriding activities, with no change in behaviour.

Today ScanPayUtil reports every failure through an abstract completionFaile(msg, order_type, mchnt_order_no). It polls payment status through a public scanSeach(order_type, mchnt_order_no). The constructor calls that method directly, and it is rescheduled through handler.postDelayed with a 5000 ms delay after a submit timeout, a parse error, a "等待" result or a query failure. When num exceeds 9 it gives up and calls the failure callback.

The refund method, scanRefund(String paymentCode, String num, double xfamount), puts paymentCode into "mchnt_order_no" and num into "order_type". The class also has an int field called num, the polling counter. The refund parameter shadows it inside scanRefund. That does nothing harmful right now, but a reader could easily take "num" for the counter or a card number, and the comment next to the parameter says it is the ALIPAY or WECHAT type.

I'll rename the refund parameters to mchnt_order_no and order_type. Those match the request keys they fill and the names the rest of this class already uses. This also removes the shadowing of the counter. The request body stays byte-for-byte the same: the same keys get the same argument positions, and refund_amt and refund_order_no are untouched.

The main cost is the abstract callback rename. completionFaile is abstract in ScanPayUtil, VipPayUtil, YHQPayUtil, MZKPayUtil and probably other helpers. So every anonymous subclass has to be renamed at the same moment, or it fails to compile: its old method no longer overrides anything and the new abstract method is left unimplemented. OrderDetailActivity has four such overrides, including the three-argument ScanPayUtil one. Other activities probably override these too, so I still need a project-wide search for completionFaile, scanSeach, uestHyk, uestMzk and mzkRefund.

I could keep the old names as deprecated forwarders, but that doesn't work for an abstract method. Subclasses must implement exactly one name, and the base class can only call one. A clean rename everywhere is simpler. While I'm in the sibling helpers I'll also fix uestHyk and uestMzk to requestHyk and requestMzk. YHQPayUtil's refund is named mzkRefund even though it handles coupons, so I'll rename it to yhqRefund.

Since scanSearch and the other methods are public, any external caller breaks too. That needs checking, but the build will flag it. There are no behaviour edge cases. The isClosePay guard, the num > 9 cut-off, the "等待" branch, the 5000 ms delays and all message strings stay exactly as they are. Only identifiers change.

For testing, the build succeeding is the main check. Beyond that, a unit test on scanRefund should pin down that the first argument lands in "mchnt_order_no" and the second in "order_type". That is the one spot where the rename could hide a swapped argument. A test subclass that overrides completionFailed and sees it called on an unrecognised barcode (empty order_type) would confirm the callback is wired up under its new name.